When the TA device edit screen opens, its parameters may be fetched for the wrong slot instead of the one the caller passed in. Also, on the retry prompt after a failed add, tapping "Yes" does nothing and "No" retries. Both should behave as expected.

In onCreate, GetTAParametersTask is created and executed before TASlotId is read from the "ta_slot_id" extra. If the task reads TASlotId, it can see whatever the field held before assignment, probably its initial value, and not the requested slot or the fallback of 1. The fix is to assign TASlotId from the intent first and only then start the task. I still need to check whether the task reads any other field that is set later in onCreate.

In the add_ta_ko_retry dialog, the positive button is labelled activity_dialog_yes with a null listener, and the negative button is labelled activity_dialog_no with a listener that starts a new task. So the labels are the reverse of the actions. I could move the listener to the positive button. Instead I swap the two label resources and leave the listener code alone, which is the smaller edit. A test should check that the fetch uses the slot from the intent. It should also check that the button labelled "yes" starts a retry and the one labelled "no" only dismisses the dialog.